The tests that reach account settings open it by calling HomeNavigator directly, and they pick a settings row by clicking it through its view id. No member gets there that way. The tests should go from home through the real menus and tap the rows by their visible labels, so that broken navigation or mislabelled rows make them fail.

Right now openNumberScreen calls HomeNavigator(home).openAccountSettings(false) to start the settings activity. It then clicks R.id.mobile_tab with performClick. That skips the bottom bar and the menu. It also skips hit-testing, so a row that is hidden or covered would still pass. Ids like retry_tab for "Contact filters" and settings_back_tab for "Alerts" are probably misleading too, and a test tied to them says nothing about what the member actually sees. The horoscope, contact-filters and alert tests do the same thing, so I'll move them all onto the shared helpers at once: openAccountSettings(home), which goes through My Zalvara's Account settings row, and tap(activity, text).

Here the Mobile row becomes tap(settings, "Mobile"). That means a touch dispatched at the centre of the shown label, so whatever is drawn on top gets it. Then I wait for the number screen as before. Once this is done, the HomeNavigator import is no longer needed in this file. tap prefers a label inside a clickable parent, so a title with the same word doesn't steal the tap. The test should still land on the started number activity.